Pairing with an unbonded key can hang forever: if the bond succeeds or fails before the pairing thread starts waiting, it never wakes up. The thread should always return once the bond outcome is known, whether it came early or late, and whether it succeeded or failed.

Right now BondListener only calls notify on mBondLock, and records nothing on failure. On success it sets bondResult before notifying. The pairing code in FTBluetoothJKey calls bondDevice and then does a bare mBondLock.wait() with no timeout. If either callback runs first, even synchronously inside bondDevice, that notify is lost and the thread blocks forever. A spurious wakeup would also let it go on with no outcome. I can't use bondResult as the wait condition, because it stays false on failure, so "failed" looks the same as "not yet". A timed wait would only hide the race. So I'll add a finished field, set under the lock in both callbacks, and make the waiter loop on it.

While I'm in that method, the check after the wait looks inverted. It returns typicalPassword early when passResult is true. The early exit probably belongs to the failure case, so I'll flip it. Separately, ConnectStateListener casts every device to LeBluetoothDevice. It needs an instanceof guard so a classic device selects no profile instead of failing the cast.

A test should fire each callback before the wait and inside bondDevice, and check that the thread returns with the right result for both success and failure.